Collision handling and related game code identify object kinds with bare integers: 100 for the game area, 101 for a player, 102 for treasure, 103 for a mine, 104 for a gem and 106 for a ghost. The same numbers appear across the collision filter, the collision listener, the network event parser, the mine and the ghost AI. That makes the rules hard to read and easy to break with a typo. The codes should be named in one shared place, so the rules read as game concepts. Runtime behaviour and wire values must not change.

Right now `CollisionFilter.shouldCollide` branches on `getGameObjectType()` against bare integers. Two 102 shapes never collide. Otherwise a 101 shape goes to `shouldPlayerCollide`, then 106 to `shouldGhostCollide`, then 104 to `shouldGemCollide`. If none of those match, the pair collides unless both shapes are 103. The helper methods repeat the same numbers. A player never collides with another player. A ghost is checked through `shouldPlayerAndGhostCollide`. Another shape collides unless it is game area 100 with `getType()` 0. Gems collide only with 101 or 100. To follow any of this I have to carry the mapping in my head. The only comment about the mapping is one in `GhostAILogic` about Ghost.getType returning 106.

The real problem is that this mapping is duplicated. `CollisionListener` dispatches on the same codes, and `MobileEventParser` switches on them when it builds objects from network data. `Mine.getType` returns 103 as a literal, and `Mine` and `GhostAILogic` compare shape types against 101, 103 and 106. If any one of those drifts, behaviour breaks silently. So I'm introducing a single `ObjectTypes` holder in the trezrhunt package with `GAME_AREA`, `PLAYER`, `TREASURE`, `MINE`, `GEM` and `GHOST`, and replacing every literal with a reference to it.

An enum would look tidier, but it doesn't fit. `getGameObjectType()` and `getType()` return `int`, and the parser switches on `dataObject.getType()`, which is an int read from the wire. Java `case` labels need compile-time constants. So these have to be `static final int` fields initialised with literals that equal the current numbers exactly. Changing return types across the engine would be a much bigger change than this cleanup needs. I leave 105 alone because nothing I'm touching uses it.

The aim is zero behavioural change, so the conditions have to be transcribed exactly. The final branch in `shouldCollide` uses `!= MINE || != MINE`. That is true unless both shapes are mines, and I keep that logic as it is. The ghost rule's compound condition about `getSubType() != 1` also stays as it is, along with its ternary on subtype 2. The literals for shape `getType() != 0` and the subtypes 1 and 2 are a different axis: they are shape and subtype codes, not object types. Folding them into the same holder would mix concepts, so they stay as they are for now. They could get their own names later.

Other files need the same treatment. Files outside the trezrhunt package need an import of `ObjectTypes`. That covers the listener's begin and persist dispatch, the parser's switch cases, `Mine.getType` and its child-shape filter, and `GhostAILogic`'s type check and mine-containment check. I should also search the rest of the project for any remaining comparisons against these numbers, such as game-object `getType()` overrides in Player, Gem, Ghost or Treasure. Those probably still return literals and should be switched too, so that the named constant is the one source.

For tests, the useful guard is a table test on `shouldCollide`. It should cover each pair of types, in both argument orders, and check the same results as today. That includes treasure–treasure being false, mine–mine being false, gem against player or game area being true, and gem against anything else being false. A second small test should pin the constant values to 100, 101, 102, 103, 104 and 106. Those numbers are part of the network protocol, and an accidental renumbering would break parsing without any compile error.